Many activities still wrap every findViewById lookup in an explicit (Button) cast. This is noise that lint and the IDE flag as redundant, because the lookup already returns the type the field expects. Please clean this up across the activities, starting with W2bSchritt6UpActivity and its five navigation buttons. The buttons and their listeners must behave exactly as they do today.

In W2bSchritt6UpActivity.onCreate, after setContentView(R.layout.activityw2bschritt6up), five Button fields are assigned with (Button) casts: Startseite, Uebersicht, Back, Down and Forward. Their click listeners are wired up right after. Against a generic findViewById, the cast is dead weight, and the same pattern repeats across the other activities. It is written with small differences, such as "=(Button)", "(Button)this." and "(Button)findViewById". I'm dropping the cast and leaving the assignment and everything around it alone. I'm not switching to view binding or a helper. That would touch layouts and listener code, which goes well beyond a lint cleanup.

There is an edge case. This only compiles cleanly if the project's compileSdk is one where findViewById is generic, and that still needs a look in the build config. Without the cast, a wrong view type in the layout shows up as a ClassCastException at the assignment, the same as before. A missing id still gives null and fails when the listener is set. I'll apply the same edit to every activity with the pattern, including P3Activity's this.findViewById calls. A smoke test should launch the activity and check that each button's click still starts its target.